During data model export, the duplicate-row check and the per-table row counting in the special field export call `mutLang.get(0)` without checking anything first. If the collection they are given is null or empty, the export fails. Such a case should just mean no counts and no skipped rows, and the export should finish normally.

Today `prepareSpecialMap` adds 1 to a counter keyed by `getLineKey(tableName, r)` in the first map of `mutLang`. `isSkipLine` reads that counter and skips the row when it is an Integer greater than 1, so a row read twice for one table is written once. Both methods assume `mutLang` holds at least one map. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Probably some callers pass an empty or missing list when there is no multi-language data.

I will guard both methods the same way. If the list is null or empty, `prepareSpecialMap` counts nothing and returns, and `isSkipLine` returns false, so every row is written. I prefer this to creating a map inside the methods, because with no shared map the count could not reach the other method anyway.

Tests should cover null and empty lists for both methods. They should also check that a key counted twice in a populated list still gives true, and a key counted once still gives false.